The push SDK's logging helper is still called Logger2, a name that says nothing about what it is. Callers across the push package should use a clearer logging utility name, so the code is easier to read and to keep consistent. Logging behaviour must not change.

In ShowCallback, when the reporting branch is not taken, the code logs the server version through Logger2.info with a tag and a message. Many other classes in the push code go through the same helper. These include NotificationShowTask, ResetPushTask, TopActivityLauncher, PassThroughTask and AesKeyStore. They call info, infoWithContext, warn, errorWithContext, d, debug and error. The name Logger2 is unclear, and I want one readable name, LogUtil in com.vivo.push.util, used everywhere.

This is only a rename. I could keep Logger2 as a thin alias that forwards to the new class, but that leaves two names for one thing. So I update every import and call site directly. The method names and argument lists stay as they are, so each call becomes LogUtil.<same method> with the same arguments. The utility class itself and the remaining callers still need a look, so that no reference to Logger2 is left. A full compile is the real check, plus making sure the log tags and messages come out unchanged.